The match detail screens are fragile around startup and retries. If the match API key has not reached the app when a live or past match detail opens, the screen should wait and load once the key arrives, not report "Server Error!". When the server refuses a past-match request, the user should get the "Server Error!" toast and the spinner should go away instead of spinning forever. Tapping the no-internet image to retry should leave exactly one connectivity receiver registered, not pile up new ones. These cases matter because they leave users staring at a broken or silently stuck screen.

In PastMatchesDetailActivity a MyReceiver is built in onCreate, but the comment there says it is replaced in broadcastIntent before it is ever registered. So the no-internet retry path probably builds and registers a fresh receiver each time, and repeated retries stack them. Delayed work, both the interstitial ad show and the 2000 ms reload, goes through throwaway new Handler() instances, so nothing can cancel it once the activity is gone. onStart runs the connectivity check and data load on every start. I still need to check how the detail screens read MATCH_API_KEY. Probably they take whatever the database holds at that moment, and if it is empty they fail straight away.

My plan is to keep one receiver per screen, registered only while the activity is started, so a retry click reuses it. I also want one Handler field that all delayed steps go through and that onDestroy clears with removeCallbacksAndMessages(null). That way a late reload or ad show cannot touch a destroyed activity. A missing key should mean "not yet" rather than a hard error. The screen should try again until the key turns up, and keep the "Server Error!" toast for a real refusal. The failure path also has to hide the progressBar, not only the success path.

There are edge cases. A key that appears between the first attempt and a retry must not leave behind an error toast from the earlier try. Both live and past details can be open at once and both must recover. A wrong key is different from a missing one and should still toast. Other screens such as MatchReultsActivity and the home tabs have the same late-key and receiver concerns, so their tests move alongside these.

The tests should pin down the following. Start both details with databaseWithoutKey, then supply the key, advance 6000 ms, and expect Home1 and Home2 with no "Server Error!" toast. A wrong key on the past detail should produce the toast and a GONE spinner. After the retry click, receivers() should equal 1.